UnZipTask and GetSubjects make throwaway local variables that are used once and then dropped. Examples are an UnZipUtil kept only to call unzip(), a StartQuiz kept only to call getQuizToStart(), and casts of mContext to an activity kept only to call finish() or to start GetPurchases. This clutters short methods. I want these call sites tidied so they read directly, with behaviour exactly as it is now.

In UnZipTask the unzip path loops over the zip entries through unzipEntry. It then builds a local UnZipUtil named ob just to call unzip() on it. In onPostExecute, when mDownloadAllorFree is 0 it casts mContext to DownloadTopicActivity, stores that as this_activity and calls finish(). When the value is 1 it logs the quiz, builds a local StartQuiz to call getQuizToStart(), and then does the same cast-store-finish. None of these locals is read again, so each can become one chained expression: construct and call straight away, or cast inline and call finish(). GetSubjects.onPostExecute has the same pattern with its LoadAfterRegisterActivity cast and its GetPurchases instance, and it gets the same treatment.

This is only a readability change. I keep every call and every cast, in the same order, so the order of work stays the same. The cast can still throw if mContext is not the expected activity, and since the cast is kept, that failure happens exactly as it does now. The branches on mDownloadAllorFree and the addDownloadedTopic call on success stay untouched. Nothing new is added, so no other files need to change. Any existing test should pass without edits. At most, a check that finish() still runs on both branches and that GetPurchases still runs after the dialog is dismissed would confirm that nothing shifted.